GDT registration currently builds the practitioner's name with the family name as a one-element list holding the QR-code name field. The name model is moving to treat the family name as a single string, matching how the rest of the practitioner data is handled, so this builder no longer fits it. Registration should produce a practitioner whose family name is that plain string, with no change in how server-flagged errors fail the organization, practitioner and GDT-profile uploads.

When the practitioner is built, `HumanName` gets `text` set to `fields[NAME_FIELD_NUMBER]` and `family` set to `listOf(...)` of that same field. `HumanName.family` is becoming a single string, which probably changes in the model class elsewhere, so this call site has to pass the field value directly. The comment above it already says the one name field fills both text and family, so the content stays the same and only the shape changes. Any other place that builds or reads `HumanName.family` as a list probably needs the same adjustment and still needs a look.

Along with this, `errorIfServerFlagIsError` is becoming an extension on `Single` and is no longer a wrapping function, probably defined in shared code. So each chain here, in `registerProfile` and in both stages of `registerAll`, is wrapped in parentheses and gets `.errorIfServerFlagIsError()` appended where it used to be passed in as an argument. I keep exactly the same scopes. The GDT profile create/upload chain is checked before it is paired with `qrCodeData`. The organization build/upload is checked before the practitioner `flatMap`. The practitioner chain is checked before it is mapped into `GdtRegistrationResult`. Moving the check anywhere else would change which failures get caught.

A test should pin down that the built practitioner's name has `text` and `family` both equal to the QR name field. It should also check that a server error flag on the organization upload, the practitioner upload or the profile upload still fails the resulting `Single`, and that a clean run yields the expected organization and practitioner in the result.